The two vibration flags in the main canvas are named backwards. The one called "enabled" records whether the device can vibrate, and the one called "supported" holds the user's on/off choice. Code and tests that read them are misleading. The names should say what each flag means.

Today MainCanvas.vibrationEnabled is set at startup from the result of Navigator.display.vibrate(0), and it is forced to false if that call throws. It decides whether the options menu has a vibration row. MainCanvas.vibrationSupported holds the user's choice. It is loaded and saved with the settings, toggled from row 0 of the options menu, and set to false by vibrate() on the first failure. So "supported" means "switched on" and "enabled" means "device capable", which is the reverse of what the names suggest. I rename them to canVibrate and vibrationOn. I prefer that to swapping the two names, because a swap would be easy to misread during review and could leave half-updated call sites that still compile.

Both fields are public statics, so every reference has to move together: the capability probe, the options row count and layout, the row-offset calculation, the settings read/write, vibrate(), and this test. The saved byte layout stays as it is, since only the field name changes. The test should still pin down the same behaviour. When the device cannot vibrate, the menu has three rows, selection starts at 0, the sound row is adjusted, and the user's vibration preference is left untouched.